In the reservation setup screen, every per-row click handler (the deposit/prepaid radio buttons, the guarantor picker and its text field, and the type and mode pickers) reads the row position from the inflated row's tag into a local called `img`. The name suggests an image, and it is especially confusing next to `img_dbr`, although the value is the row index that decides which row to update. The sibling reservation screen has the same handlers and calls that value `anInt`. The handlers in both screens should use the same clear name for the row index, with no change in behaviour.

Each dynamically added row in this activity gets several click listeners: `rbDb`, `rbYs`, `img_dbr`, `edit_dbr`, `tv_type` and `tv_mode`. All of them start the same way. They cast `inflate.getTag()` to an int and store it in a local named `img`. Then, either right away or inside a dialog's positive-click callback, they loop over `lineAddView`'s children, call `initFind(childAt, m)` for each one, and apply the change only when `m == img`. `initFind` probably rebinds the shared view fields to the child being visited, and that is why the loop needs the index. The tag value is the row position, and that is all the variable ever holds.

The problem is only readability. `img` tells a reader nothing about the role of the value. In the `img_dbr` handler it sits right beside a real image view, so it invites the misreading that it refers to that view. The sibling reservation activity has the same handler structure and uses `anInt` for the same value, which is equally uninformative. It makes sense to give both the same name so the two screens read alike, and I'm choosing `row`.

Pulling the repeated loop-and-match logic into a helper would be tempting. Six near-identical listeners here, and more in the sibling screen, suggest it strongly. But that refactor would change how the view fields get rebound. It would also need care around the dialogs' asynchronous callbacks, which do their work after `onClick` has already returned. That is a larger, riskier change than the readability problem calls for. I'm keeping this to a rename, so the tag read, the loop, the `initFind` call and the comparison stay exactly as they are, with only the identifier changed.

There are a few things to check before renaming. In the `img_dbr`, `edit_dbr`, `tv_type` and `tv_mode` handlers, the local is captured by an anonymous dialog listener, so it has to stay effectively final. A rename doesn't affect that, because the variable is still assigned once. I also need to check that nothing named `row` already exists in the enclosing method or as a field of the activity. A collision there could shadow or be shadowed and quietly change which value is compared. The loop counter stays `m`, so there is no clash with it. Every `m == img` comparison has to become `m == row`, including the ones nested inside the dialog callbacks. Missing one would fail to compile rather than misbehave, which at least makes a slip easy to catch.

The same rename goes into the sibling reservation activity, replacing `anInt` with `row` in its radio-button and guarantor handlers, so both screens use one vocabulary. That file has its own oddity: the loop variable `view1` reuses the name of the tagged view that the index is read from. I'm leaving that as it is, since it is outside the scope of this naming fix.

Since behaviour shouldn't change, the main check is that the project compiles and every listener still targets the tapped row. A useful instrumented test would add two or three rows and tap the deposit radio on the second one. It should then confirm that only that row's guarantor section becomes visible and its prepaid radio is unchecked. A second test would pick a type from the dialog on a given row and assert that only that row's type text and hidden id are updated. Those tests pin the index-matching behaviour that the rename must keep.